Once the wallpaper service has been destroyed, it still reacts when the user edits the wallpaper settings, such as the image source or the chosen images. A service that is gone should stop following preference changes, so that stale instances cannot act on settings meant for the live wallpaper.

The service registers itself as a listener on the "WallpaperPrefs" shared preferences. Its onDestroy calls super, stops the updateScheduler and unsubscribes from the current feed, but it never removes that listener. The preferences object therefore keeps a reference to the dead service, and later edits still reach its change handler. I will unregister in onDestroy. I will use the same "WallpaperPrefs" name and PrefsModes.prefsMode that the service probably uses when it registers, so that the call reaches the same SharedPreferences instance. The call goes next to updateScheduler.stop(), before the feed is unsubscribed.

In the existing teardown test, after engine.onDestroy() and service.onDestroy(), I will write pref_dynamicimages and pref_imagesource ("reddit") through the application's preferences. Then I will check that pref_dynamicimages still reads "a.jpg". This should catch the case where a leftover listener would react to the source change, probably by rewriting the stored image list, or would fail outright.